ManualSubmitLambda does not compile cleanly against the current OldSwiftlyShoppingListItemViewState. It imports the nested Manual type directly and reads its fields as if they were public Java fields. It should use the model's public API, so the manual-entry submit action keeps reporting the item id and the typed text.

Right now the lambda imports OldSwiftlyShoppingListItemViewState.Manual as a standalone name. On submit it reads manual.itemId and manual.onActionClicked as plain field accesses. The view state is a Kotlin model, so those properties are reached through getters, getItemId() and getOnActionClicked(), not through bare field access. I'll reference the outer OldSwiftlyShoppingListItemViewState in the import and go through the getters. The submit behaviour stays the same: the text is still read from textFieldState when invoke fires, only the plain annotated-string text is passed, and the callback still gets the item id first and the text second. I'm not restructuring anything else, because the problem is purely how the model is accessed.

The same fix is probably needed elsewhere. Sibling lambdas such as AddressItemClickAction, SelectionRowTapHandler and TopBarShareSheetTapAction use the same raw-field or nested-import style and need a look. A test should build a Manual with a known itemId and a recording onActionClicked, set a TextFieldValue that carries annotations, and invoke the lambda. It should then check that exactly one call arrives, with the id first and the plain text second. It should also change the state between construction and invoke, to confirm the text is read late.